The Lottie animatable code in animation.lottie refers to types through short or wrong packages. Examples are coroutines.Continuation, lottie.LottieComposition, runtime.ChapterDetailState and x.LottieComposition, which do not match the real Kotlin coroutine, Lottie and Compose runtime types. The code should resolve against the real libraries. Also, when the caller omits priority, animate's default-argument path should use the standard default mutation priority rather than Immediately.

Today the `animate$default` helper in `LottieAnimatable`'s DefaultImpls fills omitted arguments from bits in `colCountAccumulator`. Bit 0x80 gives `reverse` false, 0x200 and 0x400 give the two opt-in flags false, and 0x100 gives the priority `MutatePriority.Immediately`. The file imports `coroutines.Continuation` and `lottie.LottieComposition` but never imports `MutatePriority`, so the priority reference does not resolve. I am switching the imports to `kotlin.coroutines.Continuation`, `com.airbnb.lottie.LottieComposition` and `androidx.compose.foundation.MutatePriority`.

The omitted-priority fallback becomes `MutatePriority.Default`, because an animation started without an explicit priority should not outrank others. Callers who pass a priority keep their own value, so only the defaulted path changes. The comment above that return still says "Immediately for priority", and I should update it to match. The same type cleanup is needed elsewhere. `ChapterDetailState` becomes `androidx.compose.runtime.State` in `AnimatableState`, `LottieAnimatableSpec` and `CompositionState`'s derived states. `LottieAnimatableKt` moves to the real intrinsics and Composer imports. A test should call `animate` through the defaults path with bit 0x100 set and check that the priority used is `Default`. It should also check that an explicit priority still passes through unchanged.